DetailsPanel is hard to read because almost every formatting call and several type names are written fully qualified: cz.garbevo.viewer.Fmt, org.mpxj.Task, javax.swing.JTabbedPane, javax.swing.JEditorPane. Lines building the task summary table and the assignment and link rows are very long, and the package prefixes hide what each cell shows. The panel should use the short names that its package and imports already allow, in line with the same tidy-up in other viewer classes. Nothing the user sees should change: same labels, same formatting, same navigation behaviour.

DetailsPanel builds an HTML summary of the selected task and fills two tables, one for assignments and one for predecessor and successor links. Nearly every value passes through a static helper such as text, orDash, date, dateTime, duration, percent, money, units, yesNo, relationType, relationTypeLong or html. All of those calls are written as cz.garbevo.viewer.Fmt.something. The class is already inconsistent about this: the Předchůdci and Následníci cells wrap plain Fmt.predecessors(t) and Fmt.successors(t) calls in a fully qualified Fmt.orDash. That shows the short name Fmt already resolves here, most likely because DetailsPanel sits in the same package as Fmt. So the long form adds nothing except noise.

The same holds for the other qualified types. The navigator field, the linkTasks list and setNavigator all spell out org.mpxj.Task. The tabs() accessor returns javax.swing.JTabbedPane. The client property key is written javax.swing.JEditorPane.HONOR_DISPLAY_PROPERTIES. The method body already uses Relation and ProjectFile unqualified, which suggests the org.mpxj types are imported. I still need to check the import block for Task, JTabbedPane and JEditorPane and add whatever is missing. Dropping the prefixes without that check would simply break compilation. I am leaving java.util.function.Consumer and java.util.List/ArrayList qualified on those fields for now; shortening them is a separate decision that needs its own imports.

I am choosing plain short names over a static import of Fmt's members. Calls like date(...) or text(...) without a qualifier would be ambiguous to a reader next to this class's own cell and lag helpers. The Fmt. prefix tells the reader where the formatting lives, and Fmt.predecessors already uses that style. The edits in MainWindow, SelfTest and SavedView are the same kind of cleanup: java.util.List becomes List, cz.garbevo.viewer.Columns becomes Columns, java.util.prefs.Preferences becomes Preferences. So this matches a project-wide direction rather than a local taste.

The risk to watch is name clashes. If an unqualified Task, JTabbedPane or JEditorPane already means something else in this file, shortening would silently bind to the wrong type or fail to compile. It is worth confirming that no Swing or mpxj import uses a wildcard that pulls in a second type with the same name. Apart from that, each call keeps the same method and arguments. The ternaries guarding null values stay as they are: a null project gives an empty currency, a missing baseline start gives a dash, a missing linked task gives a question mark. The subproject row keeps its subproject: href prefix, which the hyperlink listener depends on.

Nothing else in the file needs to change in behaviour. The HTML strings, the colspan of 7, the pairing of baselines two per row and the order of linkTasks against linkModel rows all stay as they are. The order of linkTasks matters because the double-click navigator picks a task from it by row index.

For verification, compilation is the main guard. Beyond that, the existing self-test and a quick manual check of the details panel should show that nothing moved. I would open a project, select a task with assignments, predecessors, a baseline and notes, and compare the General tab text, the assignment rows and the link rows with before. I would also double-click a link row to confirm the navigator still jumps to the linked task. A test that renders the summary HTML for a fixed task and compares it with a stored string would pin down that this cleanup is purely textual.